When the bundle build is started on its own (BundlesBuilder with the output folder as its only argument) and it fails, the error is printed, but the JVM does not exit. The usage-data reporter's thread keeps it running, so a scripted or CI run hangs instead of ending with the failure. The wanted outcome is that the process always terminates once the build is done, whether it succeeded or failed. The existing test should also prove this: a build into a folder that does not exist reports the error and ends.

Today BundlesBuilder.main just calls buildBundles(new File(args[0])). The comment I am about to add states the cause: after a failure is reported, the thread behind the usage-data reporter keeps the JVM alive. The fix belongs in main. I wrap the call in try/finally and shut down UsageDataService.getInstance().getUsageDataReporter() in the finally block, so this runs on both success and failure. I would not add System.exit, because that would hide the real cause and cut off any reporting still in progress.

The workspace test already starts BundlesBuilder in a child JVM, with DS_PATH pointing at the corpus. I want a second start, so I move the ProcessBuilder setup into a small helper, bundlesBuilder(root, out, log), which takes the output folder and the log file. The test calls corpus(root) once up front. The helper sets DS_PATH to root, the same folder corpus was given.

For the failing case I pass out.resolve("missing") as the target. The question the test must answer is whether the process ends, so a plain waitFor() would just hang it. I use waitFor(60, TimeUnit.SECONDS) instead, and call destroyForcibly() afterwards so a stuck child never outlives the test. The test then reads failed.log and requires two things: the process ended, and the log contains "NoSuchFileException". That text is probably what the build reports when its output folder is missing, and I should confirm it. It would prove the failure was actually reported, not just that the process quit early. The successful run then goes to out as before, with its exit code and log checks unchanged. I keep the assertions on .typeStat and the math usage count.